On the travel forms (flights, stays, cruises), typing into a company or place field shows no suggestions. The first search reply can be empty, and then no company or place list is ever kept. Also, the code that finds the focused auto-complete field after a reply does not reach the real field, so the fallback dropdown never appears. Suggestions and the add-new fallback should show whenever the user types in these fields, including when the very first search finds nothing.

Today, when a company reply comes in, `companies` is replaced only if `cItems.items` is non-null and non-empty. The places reply treats `places` the same way with `myPlaces`. The aim is to keep the last non-empty results when a later reply is empty. But if the first reply is empty, `companies` or `places` stays null, and the dropdown code after it has nothing to work with. I want to keep the "don't overwrite good results" behaviour and also accept any reply when nothing is held yet. So the condition becomes `companies == null ||` the existing non-empty check, and the same for `places`. Because `||` binds looser than `&&`, no extra parentheses are needed.

The second problem is in the runnables. They cast `myActivity.getCurrentFocus().getParent().getParent()` to `AutoCompleteEditText`. The focused inner text field is actually three levels below the wrapper, so the cast fails, the exception is caught and logged, and the fallback companies/places list with its single item is never built. I'll add a third `getParent()` in both the company and place runnables. `onFocusChange` in AddNewItem makes the same grandparent assumption, so it needs the same depth fix, or the two places will disagree about which view is focused. I could store the focused wrapper instead of walking parents, but the runnables read it from `getCurrentFocus()`. Matching the existing pattern at the correct depth is the smaller change. The chain still depends on the layout nesting, and any future change to that nesting will break it again.

A test should focus a place field such as `stay_at` and type a name like "Venice". It should then wait for `getAutoCompleteListView()` to become visible, which covers both the parent depth and the first-reply null case.